The device overview screen ties its LiveData observers to the fragment itself rather than to the fragment's view. After the view is destroyed and recreated, for example on back navigation, callbacks can fire against a stale view or register twice. This causes duplicate updates or crashes. Observers should follow the view's lifetime.

In DeviceOverviewFragment the three observers get `this` as the lifecycle owner: the one on getDeviceOverviewInfo(mArgument.deviceId), the one on fetchInfoFinished and the one on removeFinished. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case, every recreation adds another observer while the old ones stay active until the fragment is destroyed. Then showDeviceOverview, onFetchFinished and onRemoveFinished can run more than once, or run while no view exists. The `info!!` in the overview callback makes this worse, because it throws on a null value.

The fix I'm choosing is to pass viewLifecycleOwner to all three observe calls. Removing observers by hand in onDestroyView would also work but is easy to get wrong. It's worth confirming that this code runs at or after onViewCreated, since viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view, for example by navigating away and back, and check that each callback fires once per emission.